In the full player, the Previous and Next buttons move through the play queue the wrong way. When a brand's episodes are queued (newest first: Tuesday, then Monday), tapping Next moves back and tapping Previous moves forward. Next should move to the next item in the queue and Previous to the previous one, because listeners depend on these buttons to get through a brand's episodes. Neither this queue behaviour nor the sleep timer chosen from the full player's clock has an end-to-end test. Both should be covered from app start, so a regression like this one gets caught.

Today MainFragment has two subscribers that drive the queue. The one for BaseActionMessage calls moveToNextItemInQueue, and the one for PreviousQueueItemMessage calls moveToPreviousItemInQueue. That looks right on paper, but the full player does not post what its button names suggest. In PacExpandedViewImpl, Next goes through onPacPrevious, so it ends up posting a PreviousQueueItemMessage. Previous probably ends up on the BaseActionMessage path, though I should confirm that. The result is that each button does the other's job.

I could fix this in the view by rewiring Next to the right callback. Instead I am swapping the two handlers' bodies in MainFragment. The callback names on the view side may be used by other callers that I would rather not disturb. The subscriber is also the single point where messages become queue moves, so the fix stays small and in one place. Because the mapping now looks backwards at a glance, I am adding a short comment on the PreviousQueueItemMessage handler that says the full player's Next posts it. Without it, someone would likely "fix" the handler back. Since BaseActionMessage sounds like a base type, I still need to check what else posts it, and whether the subscriber mechanism delivers subclasses to it. A broad match would make Previous fire on unrelated messages.

For the test, I am moving the existing "open episode e0001's page and tap play" steps into a shared helper. Both the on-demand test and the new queue test need them. The queue test also serves episodes-page1.json for the brand's episodes, then checks through PlayQueueLookup that the queue has two items. The order is release order, newest first, so with Monday playing, Previous should move to e0002 (Tuesday) and Next should come back to e0001. The mini player should show "Tuesday" and then "Monday".

One trap: the player is already PLAYING when Previous is tapped, so waiting on playback state alone would return at once. I am adding an untilPlaying overload that also takes a programme ID and waits until the current item matches it. The original one-argument form passes null and keeps its old meaning.

To open the full player, I find the minimised_pac_info_view and walk up its parents to the BottomBarViewImpl, then click it. After that I idle the main looper for 500 ms and settle, so the expand animation and fragment work finish before I look for prev_btn, next_btn or clock_button.

The sleep timer test turns on ShadowAlarmManager auto-scheduling, so alarms fire as Robolectric's clock passes them. It plays the station live from the stations list, opens the clock from the full player, and checks that the timer item reads "Sleep timer". It then opens the chooser and waits for the RecyclerView to lay out more than one child. It checks that the second row is "15 minutes" and taps it, then waits for the dialog to close. The edges I want to pin down are these: after 14 minutes the player is still PLAYING, and only after the 15th minute does it reach IDLE. At that point the mini player still shows the station, "One". Screenshots at the key steps make later review easy.